The text-view spacing helpers reject negative values by calling a validation helper from the camera code. Text layout has nothing to do with the camera, and this ties a generic UI utility to an unrelated module. Argument checking here should rely on a general-purpose, standard facility. Negative spacing and line-height values must still be rejected as they are today.

Right now setFirstLineTopSpacing, setLastLineBottomSpacing and setLineHeightPx each begin with CameraChecks.requireNonNegative on their int argument. This is the only reason TextViewHelpers imports validation.CameraChecks, so the text utility depends on camera validation code for a trivial guard. I want that dependency gone. I'm using androidx.core.util.Preconditions.checkArgumentNonnegative, which is a standard AndroidX helper that throws IllegalArgumentException for a negative int. Writing a private inline check in this class would also work, but three callers share one check, and a library helper says the intent clearly without adding another local utility.

One thing to verify: the exception type and message CameraChecks.requireNonNegative produced. If it threw something other than IllegalArgumentException, callers or tests that catch that type would notice the change. Zero must still be accepted, since the check is non-negative and not positive. Nothing after the guard changes, including the SDK_INT ≥ 28 branch and the line-spacing math. I also need the androidx.core dependency to be available to this module. Other usages of CameraChecks outside the camera code probably need the same treatment. Tests should show that each of the three methods throws IllegalArgumentException for -1 and accepts 0 without changing its current behaviour.